Stopping the SGIP server doesn't actually stop it: the accept thread keeps blocking and the port stays bound. Also, if the port can't be bound, the failure is only printed and callers never learn it. Stopping should really end the accept loop, and a failed bind should reach the caller.

Right now stopServer only calls interrupt() on the thread. But the run loop is while(true) around server.accept(), and a blocking ServerSocket.accept() does not react to a thread interrupt, so the thread just keeps waiting and the listening socket stays open. The constructor catches the IOException from binding, prints it and returns. The caller ends up holding an object whose thread never started, with no sign that anything went wrong. SMPPServer and SMGPServer have the same shape, so I'll fix all three the same way.

To end a blocking accept, I close the ServerSocket in stopServer, which makes accept() throw, and I change the loop condition to !server.isClosed() so the loop exits rather than looping back into accept. I keep the interrupt call. An IOException from close is only printed. Checking Thread.interrupted() in the loop condition wouldn't help, because the thread never comes back from accept to check it. In the constructor, I rethrow a bind failure as an IllegalStateException that names the port. Tests should cover both: a second instance on a port that is already taken throws, and after stopServer the singleton thread finishes within a join timeout.